On Android, HTTP requests made through ApusHttpClient fail. Building the client with the default setup triggers HttpClient's TLS socket handling, and that conflicts with the older org.apache.http classes the Android runtime already carries. The requests only need plain http to the hosts configured in im_global.prop. They should go out and return responses without that class clash.

Each call to execute builds a RequestConfig from mConnectTimeout and mSocketTimeout. It then creates a fresh mClient with HttpClients.custom().setDefaultRequestConfig(config).build(). Because no connection manager is supplied, the builder sets up its default pooling manager with both the http and https socket factories. Creating the TLS factory touches org.apache.http classes that the Android runtime also ships in an older form, and that is where the clash comes from. Since the hosts in im_global.prop are http, I don't need TLS at all. I can hand the builder a Registry that registers only "http" with PlainConnectionSocketFactory, wrapped in a BasicHttpClientConnectionManager, so the default TLS setup never runs.

I choose this over trying to configure or shade the SSL factory because it avoids the conflicting code path completely. The trade-off is that any https URL will now fail with an unsupported-scheme error, so the prop file has to stay on http. I should probably check other callers for https use. The basic manager holds a single connection, which fits a client that is rebuilt per request anyway. A test should confirm that an http request through execute succeeds on-device, and that the timeouts are still applied.